SetDataActivity carries compiler and lint warnings for an unused local. A WindowManager is fetched when the popup is shown and never used. The user-info parsing also declares an `info` variable far from where it is assigned and uses it only as a pass-through. The code should be cleaned up with no change in behaviour, so real warnings stand out.

In the popup setup I look up a WindowManager through getSystemService(Context.WINDOW_SERVICE) and never read it. The popup is placed with showAtLocation(view, Gravity.CENTER, 0, 0) alone, so dropping the lookup changes nothing visible. In the response handler, `UserInfo info` is declared above the diyen comparison and used only to hand the Gson result to ba.userInfo. I can assign gson.fromJson(...) straight to ba.userInfo. The order stays the same: userId is saved from the old object first, then setUid(userId) restores it on the new one. That matters because the returned data has no uid.

I could keep `info` and just move its declaration, but it adds nothing. The same cleanup is going into other classes: unused locals dropped, declarations joined with their assignments, redundant final copies removed. I'm keeping this file consistent with that. There is no behaviour to test. The checks are that it compiles, the popup still appears, and the uid survives a save.